The live game screen relies on a dialog helper whose chained methods have one-letter names, so it is hard to tell which call sets the title, the message or a button. The game board and the seeded pre-start field are also built from letters alone, without the grid size stated. The live game should use the same shared dialog helper and field API as the other game and room screens. The leave confirmation must look and behave exactly as it does now, and the board and countdown field must still match the grid.

Today showLeaveDialog builds its confirmation through ui.MessageDialogBuilder and calls r, g, d, j, n and u. It is unclear what these names mean from the names themselves. The other screens move to app.ui.DialogBuilder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show, so I am reading r as title, g as message, d as cancelable, j as the negative "no" button, n as the positive "yes" button and u as show. I am rewriting this one call chain to match. I am not keeping a local wrapper, because InstantGameActivity and RoomActivity make the same switch and one readable builder is the point. The behaviour has to stay put: the owner and non-owner title and message strings, the dialog not being cancelable, "no" going to ignoreLeave and "yes" going to onLeaveConfirmed.

The field side moves with the new game.Board and view API. setupGameViews builds a Board from letterGridModel.size plus letters, and it binds through fieldView.bind rather than setFieldController. Before the game starts, the SeededField is now built from the grid size and the countdown seed, not from the letters. Presumably it generates its placeholder layout from the seed and only needs the dimensions. The instanceof check and the getSeed comparison stay the same, so the field is still rebuilt only when it is not yet a SeededField or the seed changes.

RoomActivity now calls LiveGameActivity.start(...). The static starter in this class probably needs renaming from startFromRoom, and I still need to look at that. A test should check three things. The leave dialog shows the right strings for owners and for others and cannot be dismissed. The board and seeded field match letterGridModel.size. Rebinding happens only on a seed change.